In the tone generator test activity, pressing play repeatedly leaves earlier tones sounding, and stop only silences the newest one. Generators are also never freed, so they leak, including when the activity closes. Each play should replace the previous tone, and closing the screen should leave nothing running.

Today play reads the parameters, overwrites mtg with a fresh ToneGenerator and starts a tone. With a duration of 0 that tone is untimed and runs until stop. Because the old reference is simply dropped, any generator still playing keeps going and its native resources are never freed. stop calls stopTone on mtg, so only the last generator is reachable. Leaving the activity does nothing, so an untimed tone can outlive the screen.

I release the previous generator before making a new one. That ends its tone and frees it, so the doc comment has to change to say this. I prefer that to keeping a list of generators so stop can silence all of them. I also override onDestroy to release mtg before calling super. Both places need the null check for when play was never pressed. stop keeps using stopTone. A test should check that a second play silences the first tone and that destroying the activity stops an untimed tone.